Several screens open the info bottom sheet through its factory, but each passes named arguments under its own names: the loan modal's field names, the tenure screen's names, and the instant-cash screen's names, where the CTA text comes second. The existing factory accepts none of these, so those call sites fail to compile. They need to build and show the same sheet without each screen being rewritten.

Today the companion object has one factory. It takes a header, then a second string argument, then the description, bullet points, CTA message, the optional flag, the optional CTA text and a listener, and it builds the fragment with its arguments bundle. The callers use their own parameter names, so named-argument calls do not resolve. I add thin overloads in the companion, one per naming scheme. Each one forwards to the existing factory, maps its names onto the header, description, bullets and CTA positions, and passes null for the second string. Rewriting every call site would also work, but it touches more screens and keeps the names from drifting back apart no better than this does. isOptional defaults to false and the optional text defaults to null, matching how the callers omit them.

The instant-cash form takes its CTA second, so I route that argument into the CTA slot and not into the second string. The loan-modal form and the tenure form have the same parameter types in the same order, and only their names differ. I have to confirm the compiler accepts both declarations before relying on them. A test should check that each form puts the header, description, bullets, CTA and optional text into the bundle fields the sheet reads, and that the second string stays unset.